The game class has many fields whose names do not say what they hold. `ballsBowled` holds the user's runs, `batNames` holds the user's squad rows, `batterSpriteIndex` is the chosen team, and so on. The league, top-batsman and screen code all read these fields, so every test assertion about posted scores or squads reads as if it checks something else. I want these fields to have names that say what they hold, with behaviour unchanged, so that tests and screens can be read and trusted. That matters most where scores are posted to the server.

Today the league tests check the posted score by reading `g.game.ballsBowled`. They build the `cscore=` and `score=` query strings from it, and they choose whether screen 42 or 41 follows by testing whether it is above zero. That field is really the user's run total. The top-batsman test compares `ballsBowled` to `ballsBowled2`, which is the team's runs. The squad check reads `batNames[5][0]`, which is a player id in the user's 15-slot squad and not a name. Anyone reading "own team from the server" next to `batNames` would be misled, and the same goes for a runs assertion built on "ballsBowled".

The fields are misnamed at the source. The fix is to rename them in the game class to what they hold. `ballsBowled` becomes `userRuns`, `ballsBowled2` becomes `teamRuns`, `batNames` becomes `userSquad` and `altSlotValues` becomes `opponentSquad`. `batterSpriteIndex` and `bowlerSpriteIndex` become `userTeamIndex` and `opponentTeamIndex`, `currentInnings` becomes `strikerIndex`, `scoreTable` becomes `serverAchievements`, and the sprite sheets get names that say what they draw. I could add comments or accessor methods with good names over the old fields instead. That would leave two names for each value, and the screen code would still write `game.batNames[slot][col]` directly. A plain rename keeps one name per value.

A rename like this only helps if every reader moves with it. ScreenView's `isInSquad`, the squad loaders, the toss winner, `paintScreen40` and the coin's `update(game.tickMillis)` all need updating, and so do their doc comments that mention the old names. The test files in the league and top-batsman suites change too. Other files that touch these fields probably exist and still need a look. Nothing should change in behaviour, because the values, array shapes and server query keys stay the same. Only the Java identifiers change.

Some names are still unclear after this pass, such as `altSlotNames`, `isFieldDirty` and `bonusPoints`, and I leave them alone. I must be careful with names that were reused for different meanings. For example, `difficultyLevel` really holds `nextScreen`, and `allowChange`/`allowSelect` are the non-striker indices. I must not mix these up when I rewrite their readers.

The existing tests are the check. In LeagueTest, the `cscore` posted after a challenge must equal `userRuns`. No post should happen when runs are zero, and the screen-42-versus-41 branch must follow the same value. Slot 5 of the squad must hold id 7 as the server sent it. In TopBatsmanTest, `userRuns` must equal `teamRuns`, and each of the eleven players' ids divided by 15 must match its team index. Since the assertions are unchanged apart from the names, passing them shows the rename kept behaviour intact.